In theme case 3, the navigation bar is painted a dark navy (#1d1e30), but its buttons are drawn dark as well. They are nearly invisible against that background. On this dark theme the navigation icons should render light so users can see and use them.

In case 3 of the switch in StateBarTranslucentUtils, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and the navigation bar color is set to #1d1e30. The light-navigation flag tells the system the bar is light, so it draws dark icons. That is correct for the yellow #FAD961 case and wrong for a dark navy bar. The cause is the flag itself, not the color. I drop SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from case 3 and keep the two layout flags, so the layout behavior is the same.

I could change the bar color instead, but the navy is intentional for this theme. I'm also adding a short comment, because a later copy-paste from the other cases could easily bring the flag back. The other cases probably still need a look to check that each flag matches its background. A test on an API level that honors the flag should check that in case 3 the system UI visibility lacks the light-navigation bit and still has the two layout bits.